The helper class the message views use for strings, dimensions and the event dispatcher is still called AppUtils. That name says nothing about what it does, and it sits beside other unclear names such as Logger3 and StringUtil3. We want it known by a name that describes its role, resource access, across the codebase, so readers can see what a call does. No behaviour should change.

The revoked-message item view goes through AppUtils in three places. The intent-span click publishes a re-edit event (code 108) on the dispatcher from getEventDispatcher. setContent appends a clickable span built from the R.string.bxp text. setContentMargins passes the pixel size of R.dimen.acm to super. The helper is being renamed to ResourceUtil as part of a wider rename that also folds Logger3 into Logger and StringUtil3 into StringUtil. This file has to move with it or it will stop compiling. Here I only change the import and swap the class name at each of those call sites. The arguments stay exactly as they are: the topic string, the codes, getContext().hashCode(), getMessageID() and the resource ids. That keeps behaviour identical.

I won't add a forwarding AppUtils shim. A mechanical rename keeps one name in use, where an alias would leave two and invite drift. Other files still need the same treatment, and probably some now import both StringUtil3 and StringUtil, so the duplicate imports should be dropped where they collapse to one. I should also check that ResourceUtil really exposes getEventDispatcher, getString and getDimensionPixelSize with the same signatures. There is nothing new to test: the existing UI tests for revoked messages should still show the re-edit link within the five-minute window and still publish event 108 on click.